The "from" channel value sent with each bet order is typed out as the literal "159" in every betting screen, this one included. We want one shared source for that value, so every screen reports the same channel. A future change to it should then mean editing a single place, not hunting through each activity.

In BettingBounsActivity the order parameters are built into a map. "oneMoney" is "2" and "autocancel" is "1", and "from" is the hard-coded string "159". The sibling activities make the same call through service.phoneBuy with positional arguments, and "159" sits in the same slot in each. If that literal drifts in one screen, orders quietly report the wrong source. I'll point this map entry at a shared string in the util Constants class, named MYFROM, and import it here.

I'm keeping the change to the "from" value, because that is the one I'm centralising across all the betting screens. I'm leaving "oneMoney" and "autocancel" untouched so the request stays the same apart from where "from" comes from. MYFROM probably needs to be a String, since map.put is given "159" as a string today. Other betting activities need the same edit. A test should check that the "from" entry in the submitted map equals the shared constant, and that the value sent is unchanged.